In the failure list screen, the row adapter's view binding uses the opaque local names `tt` and `bt` for the shipping-number and reason labels. This makes the row code hard to read and maintain. The labels should get descriptive names, and the behaviour should not change.

Inside the adapter's row-building code in FailListActivity, I look up two TextViews by R.id.txt_fail_shipping and R.id.txt_fail_reason. I hold them in locals called `tt` and `bt`, null-check each one, and set them from the FailData item's getShippingNo() and getReason(). The names say nothing about which label is which. A reader has to trace back to the resource ids to learn that `tt` holds the shipping number and `bt` holds the reason.

I'll rename them to shippingNoText and reasonText. These names follow the getters they display. This is a local rename only: the ids, the null checks and the setText calls all stay as they are, so the rows render exactly as before. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that each row still shows the shipping number and the reason in the right fields.